The address class, like several other value holders in this package, builds the field list behind equality and hashing through `Qd.n_2.k`, a helper with an unclear name and purpose. These classes should use the standard Kotlin list builder so the intent is readable and the dependency on that odd helper goes away.

Right now `toList()` on the address holds all fourteen fields, from addressId through number with the nested coordinate among them. It passes them as an Object array to `n_2.k` and returns the resulting List. That list probably drives equals and hashCode through `Comparisons`, so its order and contents matter. The helper's name says nothing, and readers have to look it up to see it simply builds a list. `kotlin.collections.CollectionsKt.listOf` over an array states that intent directly. I keep the array and its element order exactly as is, so positional comparison stays the same.

The same swap goes into GeoPoint, IntervalOpening, Loyalty, HoursOpening, NetworkRequest, NetworkResponse and CartItemsRequestDto. Once nothing else imports `Qd.n_2`, it can probably be dropped, but I still need to check that. I also need to confirm that `listOf(Object[])` keeps nulls and order the way the old helper did, because every field here may be null. A test should pin down that two addresses differing only in coordinate are unequal, that equal field sets give equal hashCodes, and that null fields survive in their positions.